Call-state handling in the main activity and in several other screens compares against bare numbers such as 1, 2, 3 and 4. Anyone reading the code has to remember which number means incoming, calling, ringing or connected. Each call state should be written by name everywhere, so the routing logic is readable and stays in step with the call model. Behaviour must not change.

When there is an active call, Main switches on activeCall.getState(). Case 1 starts IncomingCallDialog. Cases 2, 3 and 4 start CallingActivity. Both intents use FLAG_ACTIVITY_REORDER_TO_FRONT, and any other state returns false. The comment above the switch has to explain what the numbers mean, which shows the code can't be read on its own. The same numbers are hard-coded in CallsAdapter, AudioContent and SipCall, so one mismatch could quietly send a call to the wrong screen.

I'll use the named state constants from Call (STATE_INCOMING, STATE_CALLING, STATE_RINGING, STATE_CONNECTED) and reword the comment to match. I'm not adding an enum, because getState() returns an int that SipCall.setState and the other callers rely on, and changing that type would spread across many files. Each constant has to keep the exact value the old literal had, or the routing changes. STATE_UNKNOWN and STATE_ENDED still fall through to false. A test should run every state value through this method and check which activity starts and what the return value is. The same renaming also has to be done in the other files that switch on call state.